The payment controller no longer builds against the updated shared modules. Several types it depends on have moved or been renamed: the in-app review controller, the instance provider, the instant-payment check request, the pre-authorization request, the ValviLin screens and the component scope annotation. Many collaborators now expose properties or differently named methods where the controller still calls the old getters. Signing data and transaction ids now arrive wrapped rather than as plain values. The controller should compile and behave as before against these APIs, so that creating, authorizing and sending payments keeps working.

Today PaymentController imports types from packages that have been reorganised: the in-app review controller, the instance provider, the instant-payment check request, the ValviLin back and menu screen invokers, the preauthorize request and ComponentScope. It then calls members that the collaborators expose differently now. Examples are accountsController.getAccounts(), findById, torteTixController.getData(), ProductIdentifier.getProductId(), sendResult.getEntries(), amount.decimal() and preauthorizeProcessor.process. The sibling Viamo controller and presenter are being moved onto the same APIs, so all three should read the same way.

I keep the existing simple names inside the file by aliasing the new types on import. InAppReviewController becomes DismissableView, InstanceProvider becomes dagger.Lazy, TorteTixRequest becomes TorteTixBankCheckRequest, PaymentOrderPreAuthorizeRequest becomes its Impl, the ValviLin invokers become ValviLinCreateScreen and ValviLinCreateMenuScreen, and ComponentScope becomes ComponentScopeAnnotation. Renaming every use site would touch constructor parameters and fields for no behavioral gain. It would also make this file diverge from the Viamo files, which use the same aliasing approach.

The signing path needs care. Signing data is now wrapped, so I pass signingData?.value into fromNullable2. That keeps the null case producing an absent optional. signedData.transactionId is also a wrapper now, and PaymentOrderAuthorization still wants a string. So I take transactionId.value.toString(), matching what the Viamo controller and activation presenter do. I need to double-check that value is never null there, because toString() on null would yield the literal "null" rather than absent. That still needs a look in the signing types. The analytics events take amount.amount instead of decimal(). I should confirm the field carries the same precision and scale, since RTD logging is what consumes it.

Account handling moves to properties. getAllAccounts returns accountsController.allProducts, and the exclusion loop compares productId properties. Its semantics are unchanged: it matches by id, and a null exclusion returns every account. findAccount now delegates to findAccountById, which returns a nullable product, so its signature becomes BaseProduct?. Every caller of findAccount has to handle null now, and I need to walk them. hasNoSendErrors reads sendResult?.entries. A null result or null entries still count as errors, because isTrue is false for null.

Several navigation calls change names. After a send, both branches now call runHomepageUseCase where they called loadAccounts. The review dismissal still wraps it when there are no send errors. createScreen and valviLinMenuScreen now use finishOverview instead of open, in dismissCreateScreen, createPaymentWithAccount, finishAndReturn and openValviLin. The fast-payment branch touches fastPaymentResultScreen.detachable in place of show(). I find that unclear as a way of displaying a screen, because a bare property read may have no effect. Before relying on it, I want to check what that member does on the new screen type. The preauthorize call switches from process to execute with the same request arguments.

Tests should pin down a few things. A null exclusion returns all accounts, and a matching id is skipped. hasNoSendErrors is true only for a non-null, empty entries list. findAccount returns null for an unknown id instead of throwing. Signing success passes the stringified transaction id, and signing without one passes absent. After a successful send with no errors, the homepage use case runs through the review dismissal callback, and it runs directly otherwise. Finally, the fast-payment flag still leads to the fast result screen being presented.